In the image browser's GIF pages, two problems show up. A GIF that is already wider than the screen in landscape can end up with a horizontal scale of zero and disappear. A GIF that fails to load leaves a blank page with nothing on it. Wide GIFs should stay visible at least at normal width, and a failed load should show the usual empty-photo placeholder.

In both GIF branches of the pager adapter, the landscape code loops i from 1 to 6. Each pass sets scaleX to i, measures gifView, and compares the measured width times i against the screen width from DisPlayUtil.getScreenWidth. On the first overshoot it sets scaleX to i-1 and breaks. If the image already overshoots at i = 1, scaleX becomes 0 and the view collapses. The fix is to clamp with Math.max(1, i-1), so the lowest result is 1 and every other case behaves as before: width 300 on a 1000-pixel screen still stops at 4 and keeps 3. I could instead pre-check the unscaled width before the loop, but the clamp is the smallest change that keeps the loop's logic intact. I'll also update the comment to say the result never drops below 1.

The surrounding try/catch only prints the stack trace, so a decode failure leaves gifView empty. Setting R.drawable.empty_photo in the catch gives a visible fallback, and that drawable is probably the same placeholder used elsewhere. The same edits go into both near-identical GIF blocks. A test should pin two things: with an image wider than the screen the scale stays at 1, and when loading throws, the placeholder resource is set.